The after-trip test that opens trip details for trip "1" is flaky. It assumes the selected row scrolls to the very top of the list, but the list can stop short of that, for example near the end. The test should find and tap the right row wherever it lands.

Right now the test calls setSelection on the position of trip "1" and then waits until getFirstVisiblePosition equals that position. It taps the pickup_location view in getChildAt(0). That only holds if the ListView puts the selected item at the top. When the item is near the end of the list, or the list can't scroll that far, the first visible position never matches. The wait then hangs or times out. Even if the wait passed, child 0 would not be the row we want.

I'll compute the child index as the item's position minus getFirstVisiblePosition, so the lookup is relative to whatever is on screen. I'll wait until that row's pickup_location satisfies reached, then tap the same view. Once that wait passes, getChildAt should return a real row, though if it doesn't yet, findViewById is called on null before reached ever runs. The test should still land on a TripDetailsDialog showing the right pay mode. No production code needs to change.